The major/minor allele selection in SNPDataStructure keeps copies of the A and T counts in ACopy and TCopy next to the real counters, and uses them in some places and not others. This makes the logic harder to read and trust. Please simplify it to use the counters directly, with no change in results.

Right now ACopy and TCopy are set from ACounter and TCounter just before the major-allele search. The comparisons already test TCounter, but the assignments take TCopy, and max starts from ACopy. Nothing changes the counters between the copy and their use in these lines, so the copies hold the same values and only add noise. A reader has to check that they never drift apart. I will drop both locals and use ACounter and TCounter throughout, in the major search and in the minor search, where max2 takes the T count. That fits how C and G are already handled, and it is simpler than going the other way and copying every counter.

Behaviour stays the same, including the tie rule in the comment: the comparisons stay strict, so ties go to the earlier base in A, C, G, T order. I should confirm that nothing later in the method reads ACopy or TCopy. A test should pin down the major and minor alleles for a few count sets, including the A=4, T=4 tie giving major A and minor T, and a case where T wins outright.